An XKeyInfo that is rebuilt after one of its setters can lose its key. A parsed hardware key or HMAC key disappears from the new element, and a retrieval method set after the element was built never shows up. Callers need the rebuilt KeyInfo to keep every part that was set.

Today XKeyInfo.getElement tests keyInfo for null without holding the lock, and only makeElement is synchronized. A second thread can therefore get the element while it is being rebuilt. setRetrievalMethod only stores the method and leaves the cached keyInfo in place, so a later getElement returns the old element without RetrievalMethod. I am making getElement and setRetrievalMethod synchronized, and setRetrievalMethod will clear keyInfo, which probably matches what setKeyName does (that still needs a look). That is simpler than adding a second dirty flag.

The key values break too. XHMACKeyValue.getElement checks keyValue but returns topKeyValue. XHWKeyValue's parsing constructor never sets doc, and its makeElement returns when keyBytes is null even when hardwareName is set. It has to write the URL text as given and create a document if doc is missing. The tests should sign through a rebuilt hardware key, compare HMACs before and after a rebuild, and count exactly one RetrievalMethod element.